The wall-mounted power outlet works out how much energy to pass to the block below from what that block would accept, up to 100. It ignores what the outlet itself can give. The amount moved should be capped by both sides, so the outlet never tries to push more energy than it actually holds.

On each tick the procedure first simulates extracting up to 100 from the outlet at x, y, z and stores the result in down. It then overwrites down with a simulated receive into the block at y - 1, and that receive always asks for 100. The first simulation is thrown away. If the outlet has only 30 available but the block below would take 100, down becomes 100, and the extract/receive pair after it runs with a figure the outlet cannot cover. The comment there already warns that each handler may move less than the amount asked.

The fix is to pass the simulated extract amount, cast to int, into receiveEnergySimulate in place of the fixed 100. down then becomes the smaller of the two sides, still at most 100. I'll update the comment to say this. A test should cover an outlet holding less than 100 above a receiver with spare room, and check that the receiver gains exactly what the outlet loses. When the outlet is empty, the result should be zero.